The modeler controller's BPMN 2.0 XML downloads (current and historic) and its model thumbnail endpoint all cast the modeler client's response body to byte[] by hand. The casts hide what the client actually returns and would only fail at runtime if the body type drifted. The body type should be checked by the compiler instead, with no change to what these endpoints return.

Today getProcessModelBpmn20Xml, getHistoricProcessModelBpmn20Xml and getModelThumbnail each call a modelerClient method and cast getBody() to byte[]. That cast only makes sense if the client declares a raw or Object-typed body. The same pattern appears in the CMMN, DMN and image controllers, so the underlying need is probably that the client interfaces now declare a byte[] body. Those interfaces still need a look to confirm. Once the body is typed, the casts are redundant noise. I will drop them rather than keep them as a runtime safety net, because a compile-time type is the stronger guarantee. Widening the local variables to Object and converting later would just move the problem. The same sweep also fixes misleading names elsewhere, such as the DMN XML helper and the deployment handlers.

Behaviour must stay exactly the same. A null body still reaches generateBpmn20Xml unchanged, and the thumbnail endpoint still returns whatever the client hands back, null included. The historic export still names the file after the current model via getModel. If any client method does not yet return a byte[] body, these lines will stop compiling, and that is the signal I want. A test should confirm that each endpoint streams the client's bytes unchanged and that the file name still comes from getModel.